The login and matter screens use cryptic names in their network callbacks and parsing code. Callbacks take parameters like `s` and `i`, and the parsed person payload in the ID-card login screen is held in a variable called `data1Bean`. These names say nothing about what the values are, so the code is hard to read and review. The names should describe their contents, and they should match across the related screens. Behaviour must stay exactly the same.

In the ID-card login screen, the StringCallback overrides name their parameters `s` and `i`. `onResponse` passes `s` straight to `processData`. In `processData`, the parsed `Person.getData()` result is stored as `data1Bean`. The code then blanks out null mobile, card ID and name, saves `userId` and `idCard` to shared preferences, overwrites the card ID with the typed number, and passes the bean as JSON to `Frm_Login_idCardFinishFirst`. Nothing is broken. The names simply hide meaning: `s` is the response body, `i` is the request id, and `data1Bean` is the person's info.

I'll rename the callback parameters to `response` and `id` in both `onError` and `onResponse`. I'll rename `data1Bean` to `personInfo`, which is the name the account-finish screen already uses for the same `Person.DataBean`. Renaming locals and parameters is purely local, so no signatures or external callers are affected. The override still matches because Java ignores parameter names when it checks an override.

The same cleanup belongs in the sibling screens. `Frm_Login_account`, `Frm_Login_accountFinish` and `Frm_Matter` have `s`/`i` callbacks. In `Frm_Login_accountFinish`, a local called `personInfo` shadows the field of the same name, so that local becomes `person`. In `Frm_Login_idCardFinishFirst`, the `Success` parameter is named `FaceIdentityResp`, which reads like a type; it becomes `response`. One risk is that a new name collides with an existing field or local. `id` could clash with something inside a callback body, so each renamed scope still needs a look. No logic should change. A reasonable check is that the project compiles and that the ID-card login flow still stores the same preference values and passes the same JSON extra.